The boss tests never check two things the player can see. First, a boss that walks past the arena's right side (x 456) should be put back with the right edge of its body exactly on that line, and not left partly outside the arena. Second, a twin boss should still aim and fire its shot (state 52, frame 4) when the player stands under 18 px from it, right on top of it. Both should be pinned by tests so a later change cannot quietly break them. A related homing-arrow case is covered alongside.

BossTest drives fights mostly from outside. It reads public fields such as state, bodyX, bodyWidth and dialogLine, and it has one reflective helper that reads a private int and swallows any Exception into an AssertionError. Neither case can be reached that way. To test the right-side limit I need to put posX at 470 by hand. To test close-range aiming I need to set state 52, frame 4 and attackTimer 0, then read the private projectiles array. Walking a boss into those spots through real input and waiting would be slow and unreliable. Adding accessors to BossEnemy would change production code only for tests. So I'll add a second small helper that returns the opened Field itself, so each case can both get and set. Field.set unwraps the boxed Short, Byte and Integer I pass in. Its only checked failure, NoSuchFieldException, becomes an AssertionError.

Each case has to stop the run loop from moving the boss while I place it. Setting GameScreen.state to 1 pauses it the way an open menu does, and two frames let that take hold. After that I call update() myself, and a finally block puts the state back to 0. For the limit case I call update() twice, probably because the body box only catches up with posX one update later. Then I assert that bodyX + bodyWidth equals 456 and restore the old posX.

For the twin case I place the player exactly at the boss's posX/posY, so the distance is zero, and save the player's position first so I can put it back in finally. The assertion is that projectiles[0].state is 1, meaning the shot actually flies. Afterwards I set the twin's state back to 1 so the rest of the fight runs as before. Any IllegalAccessException from the reflection becomes an AssertionError.